Some private helpers in the player plugins have names that misdescribe them. In the pause plugin, the will-play handler is called "handler…" rather than "handle…". In the seekbar plugin, a helper named for a background colour actually sets drawable resources. The names should say what the code does, without changing behaviour.

In PauseTooLongPlugin, the WILL_PLAY callback calls handlerWillPlayEvent. That private method checks whether the playback's mediaType is VOD and whether lastPause is not -1L before acting. The name reads like a noun, not an action, so I want to rename it to handleWillPlayEvent. The same cleanup applies in AndySeekbarPlugin. There, setSeekbarBackgroundColor and its parameter backgroundViewColor take @DrawableRes values and pass them to setBackgroundResource on positionBar and scrubberView. Calling them colours is wrong. I'll rename the helper setSeekbarDrawables and its parameters positionBarDrawable and scrubberDrawable.

Both methods are private, so the only callers are in their own files. In the pause plugin that is the single callback site. In the seekbar plugin it is the two branches that choose the DVR or plain styling. Nothing outside each class needs updating. Behaviour stays identical, so no new test is needed, and the existing tests just have to keep passing.